The page loader loses track of which font it was set up with once it is released, so whatever later decides whether the page font has to be rebuilt has nothing to compare the current settings against. It should always be possible to ask the loader which font it was last given, even after a release, and that should not depend on the live page font still being there. The loader also has to keep working with the reworked MIDlet, code page manager, shared colour table and font classes, for drawing pages, searching and resolving image names.

Today `setFont` stores the font it is given in `font`, skipping the store when the argument is null, and then derives `hyphenWidth` and other metrics from `this.font`. That field is the only record the loader has of its font. I have not checked what `release()` does with it, but it probably drops the reference to free memory. After that nobody can tell what the page was rendered with. The new `TMyFont` carries descriptive fields (`fontIndex`, `fontSize`, `fontStyle`, `reverseKeys`, `useTransitions`, `loadState`, and the two colours), and its comment says `TMenu.prepareFont` compares against them. So the menu needs a font object to read those values from, even when the loader is released.

I will add a second public field, `settings`. `setFont` assigns it at the same moment it assigns `font`, and only in the same non-null branch. A null call re-uses the current font and leaves `settings` alone, so `settings` is always the last real font handed in. One alternative is to stop `release()` from clearing `font`, but other code probably treats a null `font` as "not loaded", so I would rather not change that meaning. Another is to copy the descriptive values into loose fields on the loader, but that duplicates the list in `TMyFont` and drifts whenever a field is added there. A plain reference is the smallest change. The cost is that the font, with its glyph image, stays reachable after release. That needs a look if memory after release matters.

The second part is that the loader must follow the renamed collaborators. `MIDlet1` now exposes `instance` rather than `app`, and `codePageManager` (a `TCPMan`) rather than `charset`. The colour table is `hxshared.colors`, which the MIDlet comment says is indexed by the colour settings. The string drawing call on `TMyFont` is `drawText`. In this file those touch the striped background fill, the pause check at the top of the worker loop, the "EOF" text, the image name decoding (still passing `!forward` for reversed bytes), the search text normalisation, and both chunk decodes in search mode. Behaviour there should not change. Only the names move.

For edge cases: a first `setFont(null)` with no prior font would still fail on `this.font.charWidth`, exactly as today, and `settings` stays null. Re-setting the same font object is harmless. The search path still decodes with `this.font.codePage`, not `settings`, because it needs the live font.

Other code has to start reading the new field, probably the menu's font preparation, so it compares against `settings` instead of `font`. Any remaining references to `palette`, `app`, `charset` or `drawString` elsewhere need the same renames, or the build breaks.

A test should check several things. After `setFont(f)` followed by `release()`, `settings` is still `f`. A later `setFont(null)` leaves it unchanged. A second `setFont(g)` replaces it. A render of the end-of-file page draws "EOF" through `drawText`. Alternating background rows take `colors[zoomLevel]` and `colors[pageSpacing]`. A search across a chunk border still finds a match.